In the main activity, the feedback recording dialog's "Time left" counter probably does not count down, because the activity's own countdown takes over. The dialog should count down from 30 s, turn red near the end, stop on its own when time runs out and open the upload dialog exactly once. The next Start should then begin a fresh recording.

SingSongMainActivity overrides startProgressUpdates to reset its own countdown to 30 and post countdownTask on countdownHandler. It never calls the SongListActivity version, and stopProgressUpdates only removes countdownTask. When isFeedback is set, the feedback dialog's recorder_time_counter probably has nothing driving it, so it neither ticks nor auto-stops. I'll make startProgressUpdates defer to super when isFeedback is set. stopProgressUpdates will always call super so the base countdown is cleared too. Separately, when RecordCountdownRunnable reaches the end, it shows the upload dialog, stops updates and cancels the record dialog, but it leaves isLoading set. I'll clear it there so the next Start starts a new recording.

The test should pin down several things: "Time left: 28 s" after about 2.5 s, red text near the end, and the record dialog closing either on a manual stop or by itself after the full time. After waiting another 30 s, the latest dialog should still be the same submit dialog, which shows no stray tick opens a second upload dialog.